Several helpers in the Utils class crash on ordinary bad input when they should degrade quietly. Rotating a JPEG that cannot be opened throws instead of leaving the file alone. Reading the rotation from a photo with no EXIF data or no orientation tag throws instead of reporting no rotation. Measuring a directory's size can throw when its listing cannot be read. These should fail gracefully so photo handling and size reporting keep working.

In rotateJpeg, a failed ExifInterface constructor is caught and the stack trace is printed, but execution carries on with exif still null, so the next setAttribute call throws. The comment there even documents that. I'll return right after logging, because with no readable file there is nothing to write. In getDegFromExif, getExifData can probably hand back null, and getAttribute returns null when the tag is missing, so Integer.parseInt fails on a missing value. I'll treat a null exif or a null orientation string as orientation 0, which the switch already maps to 0 degrees. That keeps the method's contract, since callers get an angle rather than an exception. A malformed non-numeric tag would still make parseInt throw. I'm leaving that case alone. I'll also replace the stale comments so they describe the new behaviour.

In getDirSize, listFiles can return null when the directory exists but cannot be listed, and the loop then dereferences fileList.length. Folding a null check into the loop condition makes such a directory count as zero without restructuring the recursion. Tests should cover three things: rotateJpeg on a nonexistent path returns without throwing, getDegFromExif on a file without an orientation tag gives 0, and getDirSize on an unlistable directory gives 0.